The background task classes in this package use field and method names such as `val$uri`, `val$batchNumber` and `ContextInfo.access$100`. These names say nothing about their purpose, so the code is hard to read and maintain. Readable, descriptive names are wanted, with no change in behaviour.

`UploadBatchTask` holds a `ContextInfo`, a URI and a batch number. Its `run` passes all three to `ContextInfo.access$100`, which loads a bitmap for the URI and logs a warning when that fails. The dollar-sign names are legal Java, but they are opaque. They look like generated helpers, not real API, and a reader cannot tell that this static method is the load-and-store step. I'll rename the fields to `uri` and `batchNumber` and the method to `loadAndStore`, which says what its body does. I'm keeping the static three-argument signature rather than turning it into an instance call on `contextInfo`, so this stays a pure rename.

The same pattern shows up in the sibling tasks: `CacheSweepTask`, `BatchDispatchTask` and `PostUriTask`. It also appears in `Listener.access$500`, which becomes `send`, so I'll rename those together to keep the naming consistent. I still need to check every other caller of the old method names, and any reflective or string-based lookup of these fields, so nothing breaks silently. One mismatch remains: the `ContextInfo` parameter is called `generation` while the task calls the same value a batch number. A test should confirm that running the task still loads the same URI with the same number, and that the build compiles cleanly.